AdHelper still depends on the old config.RemoteConfig import and on CommonUtils for its "is the activity finishing or destroyed" check. The ad code has since been reorganised around the remoteconfig package and the ads.events helpers. AdHelper needs to follow that layout so it compiles and stays consistent with the other ad classes.

Right now AdHelper imports RemoteConfig from config. In two places it guards on CommonUtils.isFinishingOrDestroyed(activity): in postShowIfAlive and in the per-index request path, before posting to the main looper. The neighbouring native ad code already imports RemoteConfig from remoteconfig and uses ActivityUtils for activity helpers such as dpToPx. AdHelper is the odd one out.

I'll point the RemoteConfig import at remoteconfig and import ActivityUtils from ads.events. Both liveness guards then call ActivityUtils.isFinishingOrDestroyed. I'm not rewriting the guards inline with isFinishing/isDestroyed, because a shared helper keeps the checks identical across ad classes. Whether CommonUtils still has other callers here, and whether the helper's semantics match, still needs a look. I'm leaving the CommonUtils import alone for now.

The behaviour to pin down in a test: for a finishing or destroyed activity, postShowIfAlive posts nothing. An already-requested index also returns early. A live activity still gets postShowIfAlive posted on the main handler.